After a symptom check-in, the feedback dialog shows a placeholder string like "Symptom feedback msg_2_1_2." and not the real patient-facing message. Patients should see readable guidance for the selected feedback message, for example what to do when breathing is worse than usual.

In SymptomTrackerActivityTest, the worst answer already selects the right key. The synced SymptomTrackerList entry carries FeedbackMessageKey "msg_2_1_2", and the second question's AnswerID is 2. The problem is the text in the dialog. The message inside DialogAttributes is built from the key itself, wrapped in html, body and p tags. So the test pins that placeholder as the expected message, which hides the fact that no real content is looked up. I want the assertion to require the actual wording for msg_2_1_2: "Your breathing is worse than usual. If it does not get better soon, call your care team."

The key-selection logic and the html wrapper stay exactly as they are. Only the text inside the paragraph changes. Since no other code changes with this, the key-to-text resolution is probably already in place and the test has simply fallen behind, but I still need to check where the text for msg_2_1_2 comes from. The test should keep checking the key and the answer ID, and it should check the exact dialog text so a placeholder can't slip through again.